When a lesson's audio is playing, its play button should turn the app's primary green. Instead it shows a wrong, seemingly arbitrary colour. This happens in Lesson20Hindi and many other lesson screens. The playing state should use the real primaryGreen from the app's colour resources.

In the play handler, the button's background is tinted with SRC_IN: through setColorFilter on Lollipop and later, or through DrawableCompat.setTint on a wrapped drawable on older versions. Both calls pass R.color.primaryGreen directly. That value is a resource ID, an int that happens to compile, not an ARGB colour. So the filter uses whatever colour the ID's bits spell out. That explains the wrong tint on every API level.

The fix is to resolve the ID into a colour with getResources().getColor(R.color.primaryGreen) in both branches. I am leaving the version split and SRC_IN as they are. ContextCompat.getColor would avoid the deprecated overload, but the plain call matches the surrounding code. The same pattern is copied into the other lesson activities (English, Urdu, Hindi), so each one needs the same fix. A test should check that the button's colour filter or tint equals the resolved primaryGreen value.